Callers of the GL image view have to use cryptic member names: the surface-created callback interface is `g_2` with a method `a()`, and the display mode, result-bitmap and viewport types are named just as unclearly. This makes the effect and stretch screens hard to read and maintain. Callers should be able to use readable, self-describing names instead.

Right now `EffectSurfaceCallback` implements `ImageGLSurfaceView.g_2` and overrides `a()`. When the surface is ready, that method puts the GL view above other media surfaces with `setZOrderMediaOverlay(true)` and sets the holder format. Nothing about `g_2` or `a()` tells a reader it is a surface-created hook. The view class is being given readable names: `OnSurfaceCreatedCallback` with `surfaceCreated()`, `DisplayMode`, `QueryResultBitmapCallback` with `get(Bitmap)`, `TextureRenderer.Viewport`, plus `getResultBitmap` and `release()`. So this class has to follow, and its body can stay exactly as it is.

Every implementer and caller has to move together, or the build breaks. That includes the two effect load listeners, the anonymous callback in `StretchActivity`, `StretchSaveCallback`, and the onPause and save paths in `EffectFragment`, which queue `l.a.b.*` runnables by hand. I keep `@Override` on the renamed method so the compiler catches any mismatch. Any other implementers still need a look. A test should show that the overlay and format setup still run when the surface is created.